The latency history UI code raises IDE and compiler warnings. It explicitly imports Kotlin standard library functions that are already available by default, and it spells out a fully qualified type in a function signature. I want these cleaned up so real warnings stand out, with no change in behaviour.

LatencyHistoryContent imports maxOrNull, takeLast, coerceAtLeast and coerceIn from kotlin.collections and kotlin.ranges. Those packages are imported by default, so the lines are redundant and the IDE flags them. Dropping them changes nothing at the call sites. The rttHistory parameter is typed as androidx.compose.runtime.snapshots.SnapshotStateList<Float>, which is noisy in the signature. I'll shorten it to SnapshotStateList<Float>. Before I do, I need to check that the file has an import for that class, and add one if it doesn't. Otherwise the short name won't resolve.

In the same cleanup pass, clearResolving in the DNS code is marked suspend, but all it does is set a MutableState to false. It has no suspension point, so the modifier is redundant and I'll remove it. Callers inside coroutines can still call it. This is purely a compile-level cleanup, so the check is that the project still compiles and those warnings are gone.